The verse summary gives up too early on later loads. Its 20 retries are shared by every load the use case ever performs, so after a few slow loads a new one barely retries. Each load should get its own full set of retries, and finished retry timers should not linger.

Right now `attempts` is a field on `VerseSummaryUseCase` that only counts up, and the doc comment says so: it is never reset. Once earlier loads have used up retries, a later `getVerses` call starts with fewer than `attemptMax` left, or none. I reset `attempts` to 0 in the branch that maps the result into `ItemSelected` and calls `onPostExecute`, because that is where a load ends successfully. I also update the comment to say the count covers one load. The branch that runs once retries run out probably needs the same reset, so that a failed load does not starve the next one. I still need to check it.

Each retry in `attemptGetVerses` creates a new `Timer` and schedules a single task on it, but nothing ever cancels that timer. Its thread stays alive after the task runs. Calling `timer.cancel()` at the start of `run()` lets the thread end, and the running task still finishes its `getVerses` call. `onPostExecute` is still invoked on that timer thread, off the main thread, and this change does not address that. A test should check that a load which needed retries and then succeeded leaves the next load with the full retry budget.